On the teacher guidance page, tapping any lesson video starts the player straight away, with no membership requirement. The more-videos list already works differently: the first video is free, and the rest require the video membership. A logged-in user without it is offered the payment sheet, and a logged-out user is shown the login chooser. The teacher page should follow exactly the same rules as the more-videos list. Any open dialogs should close when the page goes away. Today the teacher videos bypass the paid offering that the rest of the app applies to the same kind of content.

Today the rule lives only inside the item click handler of VideoPlayMoreActivity. If the position is 0, or the user holds the video membership, the handler builds an Intent to PlayActivity with type 101, the id and the url. Otherwise, a logged-in user gets a PaymentDialog, and its listener shows a loading dialog and calls exchangeVideo. A logged-out user goes through BannerJumpUtils.showLoginDialog. The activity keeps loginDialog and discountDialog as fields and dismisses and cancels them in onDestroy. exchangeVideo posts to ApiUrls.productUrl with an ExchangeCallback, and that callback is typed to VideoPlayMoreActivity. TeacherGuidanceActivity, by contrast, just starts PlayActivity with url, id and title from its adapter's item click listener.

The obvious quick route is to paste the whole block into the teacher page. That would duplicate two dialog fields, the payment listener, the exchange request and the onDestroy cleanup. The two screens would then drift apart the next time the rule changes. I would rather pull the gate into a small object owned by each activity. It holds the activity, the two dialogs, an open method that takes the video and whether it is free, and a dismiss method. Each screen then reduces to one call in its click handler and one call in onDestroy.

ExchangeCallback is package-private in activity.now, so the new class has to live in that package to construct it. The callback's field and constructor must widen from VideoPlayMoreActivity to BaseActivity. I still need to check that the callback body uses nothing specific to VideoPlayMoreActivity, only BaseActivity members such as the loading dialog. The gate also calls showLoadingDialog from outside the activity, so I need to confirm that this method is reachable from that package. VideoPlayMoreActivity then loses its PlayActivity, PaymentDialog and UserAgreementDialog2 imports, the two fields and exchangeVideo. The teacher page drops its Intent import, gains the gate field, and needs an onDestroy it never had before, so no dialog outlives it.

One behavioural detail on the teacher page is that it used to pass a "title" extra and no "type". Through the gate it now gets type 101 and no title, just as the more-videos list does. PlayActivity probably copes with a missing title, but that still needs a look. The free item stays defined as position == 0 on both screens. On the teacher page the position indexes the page's own videos list, which is what the adapter shows.

The login path passes the loginDialog field into BannerJumpUtils.showLoginDialog exactly as before. I am moving that call as it is and not changing its behaviour here. Dismiss keeps the same null checks, so calling it when no dialog was ever opened does nothing. Because the gate is created in a field initializer with the activity reference, nothing touches a context before onCreate.

The test should pin down both branches on the teacher page. Tapping the first video still starts PlayActivity. After a layout pass, tapping a later video while logged out shows a UserAgreementDialog2 and starts no activity. The existing share-sheet assertions that follow should keep passing, which shows the gate's dialog does not interfere with the rest of the page.